The comments on save and dismissDuplicateAndSave in QuickAddViewModel say the same-day duplicate check runs before the budget and capacity checks. That is the wrong order, and it misleads anyone reasoning about which warnings a user has already cleared. The comments should describe the real order.

As I read the coroutine body of save, it checks the budget overrun first, then financing capacity, then the same-day duplicate. The KDoc on save lists these the other way round, with the duplicate first. The comment in dismissDuplicateAndSave builds on that wrong order: it says a user who clears the duplicate warning "has not yet seen" the budget or capacity checks and so skips them. That reads as if unchecked warnings are being silently bypassed. With the real order, reaching the duplicate warning means budget and capacity have already passed or been dismissed, so forcing them again is correct.

The behaviour is right and only the documentation is wrong, so I fix the comments rather than reorder the checks. Reordering would change which warning users see first. The call with forceBudget, forceCapacity and forceDuplicate all true stays as it is. Nothing else needs to change, and since the behaviour does not change, no test is needed.